Calling SnapShot.refresh without force after snapshots for one volume are already cached keeps returning that volume's snapshots, even when a different volume is asked for. Callers such as the snapshot list page can then show or calculate against the wrong volume. Switching volumes should load that volume's snapshots.

Right now the refresh overload that takes force, updateTerse and volumeName returns early whenever force is false and _snapshots is non-null. Its own comment says that any cached set is kept, whichever volume it was loaded for. The cache has no record of which volume filled it. So once vol0 is loaded, a later refresh(true, "vol1") probably reaches this path with force false and hands back vol0's set. I will keep a static _snapshotsVolume, set it next to _snapshots after getSnapshotsByVolume fills the temp set, and reuse the cache only when volumeName equals it. I prefer this to always forcing a reload, because repeated calls for the same volume stay cheap. A null volumeName would now throw in equals(). That still needs a check against the callers.

For the test, I load vol0 with force, then refresh vol1 without force, and assert that getSnapShots() starts with a vol1 entry. In SnapShotListTest, calculateSumsTickedSnapshots posts for vol0 with no view beforehand, so it never switches volumes. I will add a GET for vol1 first, so the vol0 calculation has to load a fresh set.